The logging helper's terse level methods are being retired across the project in favour of descriptively named ones. The chat utility still calls the old ones, so it must move over with everything else, keeping the same messages and levels, or the project falls out of step.

ChatUtil has two nearly identical blocks. Each derives a customer-service base URL from onlineCsUrl, logs "save cs url …" at error level, caches the URL under domainCacheKey and hands it to Chat.setDynamicOCSS. Any exception is caught and its message is logged at info level. Constant and ThirdPartAuth are moving to the renamed methods in the same change, so I switch both blocks to LogUtil.error and LogUtil.info. The messages and their levels stay as they are. Logging the save at error level is odd, but changing that is not this task. The duplicated blocks could be merged, but that is also out of scope.

The new info call probably takes a non-null String, while e.message is nullable. I use e.message.toString(), as the Constant call sites do. An exception with no message then logs the text "null" rather than failing to compile or passing null through. A test should check that the cached URL and the OCSS update still happen, and that the save-URL message text is unchanged. It should also check that an exception with a null message is logged without throwing. I still need to look for any remaining callers of the old method names elsewhere in the project.